Analytics calls in the presenter action dispatcher still use the old event-logging method name. Elsewhere the analytics API is now called through `track`, for example in the profile purchase click handler. This file should do the same for the social and anonymous authorization events, the idea complaint event and the profile photo change event. That keeps these paths compiling against the current analytics interface and recording the same events as before.

`ActionRunnable` switches on an id and casts `target` to a specific presenter. In four branches it reports an event through `analytics.logEvent`. `AuthPresenter` reports `AUTHORIZATION_SOCIAL`, `IdeasPresenter` reports `IDEA_COMPLAINT`, `ProfileEditPresenter` reports `PROFILE_CHANGE_PHOTO`, and `SplashPresenter` reports `AUTHORIZATION_ANONYMOUS`. The analytics call is being moved to `track`, and the click handler for the disable-ads purchase already passes its event and a `"type" to "inapp"` pair to `track`. If these four call sites keep the old name, this dispatcher no longer matches the current call sites and probably won't compile once `logEvent` is gone.

The fix is a one-for-one rename at each call site. I keep the event constants the same and leave each call where it sits among the dispatches. That matters most in the splash branch: `authorized` must stay set before `navigateNext()`, as its comment says. I could add a `logEvent` shim on the analytics type instead, but that would leave two names for one operation. Renaming the callers is smaller and matches the other files. None of these calls pass extra parameters, so only the method name changes.

I still need to check every remaining `logEvent` caller across the project, including the other presenters the dispatcher handles. Some, like the settings branch, don't log here. A test should call each affected branch with a mocked analytics instance and verify `track` is called once with the expected `AnalyticsEvent`. It should also confirm that the dispatcher and notifier calls around it still happen.